The log file appender still reads the application context, game id and the "attach a thread dump" flag through the old settings and state names, and hands finished files to the uploader through an old entry point. The pay SDK now keeps these in one shared settings and state place. The appender must read the context and game id set at SDK init, and ready log files must still be uploaded.

Right now FileAppender builds each JSON record with the network type from SdkConfig.CONTEXT and fills an empty game id from SdkConfig.GAME_ID when GAME_ID_SWITCH is 1. For level 6 and 7 events it sets SdkState.forceRuntime before attaching RuntimeInfoBuilder output. When a file is full, it renames it to the upload name and calls uploader.onLogReady. The shared SdkConfig now holds the context in appContext and the game id in gameId. SdkState holds a volatile traceRequested flag, whose comment says the next runtime info block carries a thread dump. The formatters and BlockMonitor already use gameId. So this appender has to move to the same names, or it will not build, or it will read values that init never sets. I will rename in place and keep the logic as it is. The game id fallback, the level checks and the rename-then-upload order stay the same. The upload call becomes uploader.upload. I still need to confirm that LogFileUploader exposes that method with the same meaning.

On edge cases, ModuleLog.open returns early when appContext is null, so the appender probably never runs without a context. A test should check three things. With GAME_ID_SWITCH at 1, an event with no game id gets SdkConfig.gameId. A level 6 or 7 event sets traceRequested and includes runtime info. A failed rename logs the error and does not upload.